The page-sort screen uses method names that do not say what they do. The item animator is configured through the cryptic calls `w` and `y`, and the last-page warning dialog uses `builder`/`setMsg`. Readers cannot tell what these settings mean. This screen should use clear, descriptive calls while behaving exactly as before.

SortFragment builds a DefaultItemAnimator and calls `w(500L)` and `y(500L)` on it. From the context these are probably the add and remove animation durations, but the names give no hint of that. I'll switch to the standard RecyclerView.ItemAnimator methods `setAddDuration` and `setRemoveDuration`. That makes the intent readable and relies on the framework API directly. The same goes for the dialog in `onLastPageDeleteAttempt`. It should use `build()` and `setMessage()` on CommonDialog, which matches the clearer naming the related renames across the project are moving toward, such as `isChineseLanguage` and `launch`. I still need to check that CommonDialog actually exposes `build` and `setMessage` with the same return types, so the chain with `setTitle`, `setPositiveButton` and `show` still compiles.

Behaviour must not change. Both durations stay at 500 ms. The dialog still shows the hint title, the `delete_last_page_tip` message and a confirm button with a null listener. It still appears instead of a delete when only one page remains. A test should confirm that the animator's add and remove durations are 500 ms, and that the last-page attempt opens a dialog with that message and does not remove the page.